The call and client code identify background tasks by bare integers. FeiyuCall uses 3 for the network-call task and 4 for the callback task, and FeiyuClient uses 0, 1 and 2 for the time-gap, account-auth and SIP-info tasks. The same numbers are written once where a task is created and again in onTaskComplete, with nothing tying the two together. That makes the dispatch hard to read and easy to break when a task is added or renumbered. Each task should be referred to by a meaningful shared name, with behaviour unchanged.

In FeiyuCall, the network-call path builds a FeiyuNetworkCallTask with task ID 3 and the callback path builds a FeiyuCallBackTask with ID 4. onTaskComplete then branches on taskID == 3 and taskID == 4 and casts the task object to the matching type. FeiyuClient follows the same pattern with IDs 0, 1 and 2. The trouble is that each ID is a literal duplicated between creation and dispatch. A typo, or a reused number in a new listener, would send a result to the wrong branch, and there the cast to FeiyuNetworkCallTask or FeiyuCallBackTask would fail at runtime.

I'm putting the IDs in a shared holder, TaskId in com.obvino.lib.task.common, next to CommonResultVO and TaskListener, so both listeners use the same names. I could add private constants to each class, but that keeps the numbering scattered and lets two classes pick clashing values without anyone noticing. TaskId needs to hold int constants with the current values (0 to 4) so behaviour stays identical. The tasks' constructors and onTaskComplete already take an int ID, so no signatures have to change.

In FeiyuCall I'll import TaskId, pass TASK_ID_CALL_NET and TASK_ID_CALL_BACK to the two constructors, and compare against the same names in onTaskComplete. FeiyuClient gets TASK_ID_FETCH_TIME_GAP, TASK_ID_AUTH_ACCOUNT and TASK_ID_FETCH_SIP_INFO. I still need to search for any other listeners or tasks that compare against raw numbers. A simple test should check that the constants are distinct, and that completing each task reaches the expected handler: a successful network call reads the callee and a successful callback reads the call ID.